The album selection list adapter looks up its row blocks by raw integer resource IDs such as 2131166497, not by named references. These numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then the lookups return null or the wrong view, with no compile-time warning. The numbers also say nothing about which block they mean. Rows of type "1", "2" and "3" should find their blocks through named, compiler-checked resource references, so that layouts keep working after resource changes and readers can tell which block each lookup targets.

In getView, each row type inflates its own layout: R.layout.item_select_album_1, _2 or _3. Those layout references are already symbolic. The row's LinearLayout blocks, though, are fetched with findViewById and hard-coded integers. Type "1" fetches four, type "2" two and type "3" three. The code then applies LayoutParams with short or tall heights to them. It only works while the generated R values stay exactly as they are now. Any resource churn makes the blocks null, and the code that sets layout params on them would probably crash, or silently pick the wrong view.

The fix is to name each block and reference it through R.id. I'm following the pattern used elsewhere in this same cleanup: select_album_1_block1 through block4, select_album_2_block1 and block2, and select_album_3_block1 through block3. That gives the lookups compiler checking, and the names say which block is which. Building the integers through getIdentifier at runtime would also drop the literals, but it is slower and gives up compile-time checking. The other adapters and activities are being converted to R.* constants, so staying consistent matters. The rest of getView stays as it is. That includes the shared params object for the type "1" blocks, its raw 9px top margin that is not scaled by des, and the short/tall/short pattern for type "3".

What else has to change: each of the three item_select_album layouts needs its block views to carry these exact ids, or R won't contain them and the build fails. I still need to check that the ids are assigned to the same LinearLayouts the old numbers resolved to, so the height and margin logic lands on the right blocks. A test should inflate a row of each type and assert that every block lookup returns a non-null LinearLayout. It should also check that the expected heights are applied: all short for type "1", and short, tall, short for type "3".